In CommentFragment, the field that holds the TopicFavorPresenter is called topicLikeHelper. That name suggests a "like" helper rather than the favor presenter it really is, and it sits next to a field simply called presenter. A comment in onCreate also refers to an unclear g() call instead of the host activity. The naming and comment should describe what the code actually does, so readers are not misled about the favoring flow.

CommentFragment keeps two presenters. One is a CommentPresenter in presenter. The other is a TopicFavorPresenter stored in topicLikeHelper. Both are created in onCreate, and topicLikeHelper is used in the favor toggle, which calls removeFavor with TopicFavorPresenter.getFavorId when TopicFavorQuery.isTopicFavored reports true and calls addFavor otherwise. In onDestroy the fragment clears each presenter's view so late replies are dropped. The class implements a TopicFavorVie… interface and the presenter class is named around "favor", so the name "like helper" is a leftover that no longer matches. The comment on the TopicDetailActivity cast also mentions g(), an unclear name. What it means is the fragment's host activity from getActivity().

I am renaming the field to favorPresenter so it matches its type and the existing presenter field. I am not renaming the type or the methods, because they already say "favor" and changing them would spread into other files for no gain. I am also rewording the cast comment to say "the host", without changing what it says about ClassCastException or about topic possibly being null.

The field is private, so all its uses should be inside this class: the construction in onCreate, the two calls in the click handler and the reset in onDestroy. All of them need the new name. Behavior does not change, so there is nothing new for a test to pin down. If there is an existing test that toggles the favor and checks that the presenter's view is cleared in onDestroy, it should still pass, and compiling the project confirms that no reference was missed.